The settings-writer coroutine classes, including the one that stores the auto-start flag, use meaningless parameter names such as z, obj, and obj2. Anyone reading create, invoke or invokeSuspend has to trace how each value is used to work out what it is. We want every parameter named for what it carries, so these classes read clearly, with no change in behaviour.

SetAutoStart currently takes its flag as z in the constructor. create receives the preferences object as obj and stores it in the prefs field. invoke takes obj and obj2, casts them to MutablePreferences and Continuation, and passes them to create. invokeSuspend takes a resume value obj and hands it to ResultKt.throwOnFailure before writing autoStart under SettingsStore.autoStartKey. The logic is right. Only the names hide what flows where. I'll rename z to autoStart, which matches the field it fills, and rename the create and invoke parameters to prefs and continuation. invokeSuspend's parameter becomes result.

This is purely a rename. The parameter types, the casts, the Function2 signature and the fresh copy made per run all stay exactly as they are, so callers are unaffected. The sibling writers SetAppTheme, SetSubtitleSize, SetTimeFormat24h, SetLiveTimeshift and SetSubtitleEnabled have the same shape, so I'll apply the same naming to them. That keeps them consistent, and their existing comments stay valid. No new behaviour needs testing. Any existing test that sets auto-start and reads the preference back should still pass unchanged, and a failed resume result should still throw before anything is written.